The view models and their factories refer to the saved-state type as `K_2`. Their factories also implement `ViewModelFactory` with a type argument, while the shared factory interface used elsewhere takes none. This leaves them out of step with the rest of the code. Every view model and factory should take `SavedStateHandle` and implement the same plain `ViewModelFactory`, so all of them compile against one consistent contract.

Right now `FormViewModel` imports `androidx.lifecycle.K_2`, and its constructor and `FormViewModelFactory.create` both take a `K_2` owner. I don't know what that name refers to, but the other view models I'm touching take `androidx.lifecycle.SavedStateHandle`, and so does the new `ScanViewModelFactory.create`. The factory also implements `ViewModelFactory<FormViewModel>`. Newer code like `ScanViewModelFactory` implements `app.injection2.ViewModelFactory` with no type argument and overrides `create(handle: SavedStateHandle)`. The generic form probably no longer matches the interface. So I swap the import to `SavedStateHandle`, retype the owner parameter in both places, and drop the type argument. I keep the covariant return type `FormViewModel` on `create`, so callers still get the concrete type.

The same edit goes through `ItemsViewModel`, `ReportingViewModel`, `ReportsViewModel` and the detail view model. Those also have import paths to fix, such as `Pagination` and `UserRepository`. I still need to check which `ViewModelFactory` this file resolves to, since its import isn't visible here. It should be the one in `app.injection2`. A test should build each factory, call `create` with a `SavedStateHandle`, and check that it returns a new instance on every call.